The receive loops in NetDevManager (talk, audio, replay messages, video and the device message loop) are hard to read and maintain. They compare SDK return codes against bare numbers such as -20010, -20012 and -20009, and the output arrays passed to the AV receive calls have generic names like iArray, iArray2 and bArray. That makes it unclear what each array holds or which error is being handled, and a typo would go unnoticed. I want these loops to read clearly in terms of what the SDK returns, with exactly the same runtime behaviour as today.

Every runnable here follows the same pattern. It allocates a few one-element int arrays and a byte buffer, calls an AVAPIs receive function, then branches on the return value. In the talk and replay message loops the int array carries the IO control type back from avRecvIOCtrl, and the code switches on element zero. In the audio loop, avRecvAudioData fills a 24-byte buffer that is later parsed as CppStruct.FrameInfo, plus a frame number. The video loop calls avRecvFrameData2 with three more int arrays (iArray2, iArray3, iArray4) whose roles only show up from the parameter order. Only iArray2 is read afterwards, as the "org size" in two log lines.

The error handling has the same readability problem. The code checks -20012 for "no data yet", with a comment that explains the number. It treats -20010 together with -20015 and -20016 as a fatal exit, and maps -20009 to an app-level code of -4. A reader has to know the SDK's error table to follow this.

My plan is to rename the arrays after what the SDK writes into them. For avRecvIOCtrl the array becomes ioType. For the audio and video calls the 24-byte buffer becomes frameInfoBuf and the trailing array becomes frameNo. The three video size outputs become actualSize, expectedSize and actualInfoSize, matching the avRecvFrameData2 argument order. I will also use the named constants AVAPIs already exposes for the codes I am sure of: AV_ER_INVALID_SID for -20010, AV_ER_DATA_NOREADY for -20012, and AV_ER_WRONG_VIEWACCorPWD for -20009. Once the constant says "data not ready", the comments that only translated -20012 become redundant, so I will trim them. I will keep the parts that still add information, such as the 5 ms poll interval and the 20 s silence window.

I am deliberately not defining new local constants or an enum in this class. That would duplicate what the SDK wrapper already names, and the two copies could drift apart. I am also leaving -20014, -20015 and -20016 as literals for now. I don't want to guess constant names in this pass, so whether AVAPIs has named equivalents for them still needs a look.

Several uses are switch case labels, in TalkRunnable, ReplayMsgRunnable, MsgRunnable and the error-code mapping. Those only compile if the AVAPIs fields are static final int compile-time constants. I need to confirm that, and also confirm their values are exactly -20010, -20012 and -20009. Otherwise the fatal-exit and wrong-password paths would quietly change meaning. The case labels within each switch must also stay distinct, which holds as long as the values match. The renames are purely local: every reference inside each run() method has to move together, including the log arguments that read actualSize[0] and ioType[0], and nothing outside these methods uses these locals.

No behaviour should change, so what a test should pin down is equivalence. A mocked or stubbed AVAPIs returning each of these codes should still drive the same outcomes as before: polling continues on data-not-ready, the loop exits with an error log on an invalid session, and a wrong account or password still yields -4 from the error mapping. A simple assertion that the three constants equal their old literal values would also catch any mismatch early.